When Android kills the app and later rebuilds a screen from saved state, the rebuilt pages misbehave. A restored list may no longer open its rows. A restored content page may lose its rows or links. A screen's gallery may not come back once a tab gallery has been made. Restored pages should look and work exactly like fresh ones, and tests need a way to prove it.

The test base class can already open screens by following the started activity, but it has no way to simulate process death. Every test exercises only freshly built fragments. The bugs live in the restore path. PageFragment's no-arg constructor leaves tabItem, screen and listener null, and only the "tabId" saved in e(...) carries over. So a restored page probably cannot tell whether it was a tab page or a screen page, and it has no listener for its links.

I'll add a static helper to the test base class. It saves the activity's instance state through Instrumentation.callActivityOnSaveInstanceState, builds a new Screen with the same intent using setup(saved), idles the main looper, and returns the first fragment from the fragment manager. This is closer to what the system really does than creating a fragment by hand. The tests should check three things: a restored list still opens rows, a restored page keeps its text and links, and a screen gallery survives after a tab gallery was created.